The theme's top-level constants (sizes, margins, text sizes, colours) use lowerCamelCase names such as toolbarIconSize, defaultDoubleMargin and textSize16. This goes against the Kotlin/Compose convention of PascalCase for constant-like top-level values, and style checks flag it. Rename these theme values to PascalCase across the library so call sites read consistently. Behaviour and appearance must stay exactly the same.

The toolbar icon class has four Icon composables: back, close, a drawable-plus-string variant and a plain painter variant. Each sets Modifier.size(toolbarIconSize), imported from com.brilatix.listui.theme, and the class KDoc names the same value as the reason the icons line up. The theme module is moving its top-level vals to PascalCase, so toolbarIconSize becomes ToolbarIconSize. Here that means changing the import, the four size modifiers and the doc comment so they don't drift apart. Nothing else in this class changes. The painters, content descriptions and the shared-size idea all stay as they are.

A pure rename with no compatibility alias is the cleaner route. I could keep deprecated lowerCamel aliases, but every caller of these values is in this library, so there's nobody outside to protect and the aliases would just linger. The same rename runs through the other consumers: ReaderInfoComponent, MobileQrCodeScreen, CardScreenLambdas, plus whatever else imports from the theme. The theme file itself still needs checking, and so does any wildcard import or reference inside a comment. No test should need new logic, because the rendered sizes are identical. A compile of every module, and ideally an existing screenshot or preview comparison, is the real check that nothing was missed.